When a removeTripRequirements request names several URIs and one of them is refused, because it does not exist or its trip is no longer unsubmitted, the requirements named before it have already been removed. A refused request should change nothing. Callers get a fault and expect every URI they sent to be intact, so they can fix the request and send it again without finding some of their requirements gone.

Today removeTripRequirements loops over the URIs and does everything for each one in turn. It finds the TripRequirements, throws TripNotFound if there are none, and checks each mapped trip's status, throwing TripRequirementsInUse for any trip that is not "unsubmitted". Then it calls entityManager.remove on each mapping and on the requirements before moving to the next URI. So a fault on a later URI comes after earlier removals. Those removals probably get committed, since these checked faults most likely do not roll the container transaction back, and that is why the test should decide the question, not my assumption.

I'd rather split the work into two passes than depend on rollback settings or mark the transaction for rollback myself. The first pass does all the lookups and status checks and collects the mappings and the requirements into a list. The second pass removes them only once every URI has passed. The response URIs can still be added during the first pass, because a fault throws away the response anyway. Mappings still go into the list before their requirements, so the removal order stays the same.

The test helper should accept several URIs. It needs two cases. First, an unsubmitted requirement paired with a booked one must fault with "in use". Second, the same unsubmitted requirement paired with one that is already gone must fault with "No trip requirements". After both, the first requirement must still be findable.